The Robolectric screen tests have no easy way to read what a RecyclerView list displays. The login tests need to check, in order, which students a guardian sees, and then tap a row. Without a shared helper, each test would have to lay out the list and collect row text itself.

The Screens test helper can already open the login screen, type and log in, move to the next activity, and check dialogs. It has nothing for RecyclerView contents. Under Robolectric, a RecyclerView that has never been measured and laid out has no child views, so getChildCount is zero even after the adapter is set. I'm adding a static method that calls measure(0, 0), then lays the list out at 1080 wide and at the larger of its measured height and 1920 tall. That makes every row bind, not just the ones a small default viewport would hold. It then reads each child's TextView with the given id, in order.

Returning a list of strings lets a test compare the whole list with a single assertEquals, for example the two students for "mlee". I'm not returning view holders or a custom matcher. Tapping stays with the caller through getChildAt(i).performClick(), which works because the list is already laid out. The height floor is a heuristic. A very long list might still not fit, but the fixture data is small. A test should check exact row order and that no rows are missing.